The home screen's progress wheels have two faults. A wheel that is emptied shows no text at all, where a reading of 0% is wanted. On views that are not square, the ring is drawn stretched into an oval instead of a circle. Both make the dashboard look broken.

Right now resetCount sets progress to 0 and text to an empty string, so a wheel that is rebuilt with nothing to show stays blank. For example, the task wheel when no process is running. It should read "0%", the same format the other shares end on. In onDraw the bounds are the whole view inset by the rim stroke width. Because drawArc fills whatever rectangle it is given, a wider-than-tall view gives an ellipse. I'll take the smaller of width and height, halve it and subtract the inset. Then I centre a square of that half-size on the view. That keeps the stroke inside the shorter side, and the longer side gets even margins. The text's y stays on the view centre, which still matches the square's centre.

Since the empty text changes, anything that relies on the blank state probably needs a look. A test should check that after a refresh with no running processes the task wheel reads "0%". It should also check that a non-square view gives square bounds.